The Anko-based dialog UI builders are written in an inconsistent, non-idiomatic Kotlin style. They have empty parentheses before trailing lambdas such as `imageView() { ... }`, stray semicolons, and redundant `this.` qualifiers. This adds noise and triggers lint and IDE warnings. The wanted outcome is that these builders read as clean, idiomatic Kotlin while producing exactly the same layouts.

In NewStoryDialogUI the header builds its divider and close-icon image views with `imageView() { ... }`. The edit text's layout params set `leftMargin` and `rightMargin` to `ScreenUtils.scale(50)` with trailing semicolons. Both forms compile and work, but Kotlin style drops empty parentheses when the only argument is a trailing lambda, and semicolons are unnecessary. I only change syntax. The ids, drawables, sizes and margins stay the same, so the view tree should be identical. The divider placement still depends on the close button's id, and I leave that as it is.

The same cleanup belongs in the other UI binders. The symbol picker builder also has `this.` prefixes, an empty primary constructor, and an `AnkoInternals` import that it probably no longer needs. While touching the confirm-image dialog, I need to check the `padding` assignment inside its layout params block, because it likely resolves to the enclosing view rather than the params. Tests can't easily check formatting. A reasonable check is that each dialog still inflates and that views found by id keep their positions and margins.